When two cached methods share a Redis cache but declare different TTLs and run at the same time, one call's entry can be written to Redis with the other call's TTL. Each call should keep the TTL it declared, regardless of concurrent calls with another TTL.

Today the resolver takes the shared RedisMultiCache from RedisMultiCacheManager and calls setTtl on it. That sets a volatile field on the one instance every caller gets. So the TTL used when an entry is written is whichever value the most recent resolution set. A slow method with a long TTL that is resolved first and writes later ends up with the short TTL of any call resolved in between. I'll make the TTL immutable. RedisMultiCache gets withTtl, which returns a fresh view over the same name, native writer and configuration, with entryTtl set to the call's seconds. The resolver adds that view instead of mutating the shared instance. Guarding the setter with locks would serialize unrelated calls, so I avoid it. Creating a view per call is cheap, and it still writes to the same Redis keys.

For the test, I'm adding findKeptLong to CountingService. It uses the same CACHE with ttl = 600 and REMOTE, and it blocks on a CountDownLatch before producing its value. The test resolves and starts that call, runs find on another id in between, then releases the latch. It asserts the Redis expiry on the long key is above 60 seconds. How the overridden write path reads the field probably still needs a look so the view's configuration TTL is what gets used.